Across the presenters that build RxHttp requests, parameter values are wrapped in explicit (Object) casts before being passed to add. The casts are noise and make the request code harder to read. Drop them so the calls read plainly, without changing what gets sent.

In this presenter the worktop list request for ApiInfo.URL_MY_PLATFORM adds searchType, pageIndex and pageSize through request.add. Each value is already a String from String.valueOf, yet each is cast to Object. The same pattern repeats across the other presenters: list queries, form posts for passwords and registration, comments, evaluations, search and uploads. One comment in the upload presenter even claims the cast picks the Object overload of add. I want to confirm that RxHttpNoBodyParam's add resolves to the overload we intend when given a String. If it does, the casts add nothing and can go.

The clean fix is to pass the values straight through and keep the keys and stringification as they are. I won't restructure the builders or add helpers. The ternary in the moments presenter yields a String rather than an Object once the cast is dropped, so it compiles the same. The stale upload comment should probably go too. A test should check that the query string for this request still carries searchType, pageIndex and pageSize with the same string values.